In OtherLoginDialog, the local variable that holds the inflated layout is called apiCurrentLoginLayout. The layout it holds is the other-login dialog, so the name misleads anyone reading the dialog setup. It should get a name that says what it is, with no change in behaviour.

During dialog creation, the code sets a background drawable and then requests Window.FEATURE_NO_TITLE before setContentView, as the comment there requires. It then inflates the "kkk_console_game_other_login_dialog" layout into a local called apiCurrentLoginLayout and passes that to setContentView. After that come initViews and initSdks. The name probably carries over from a different dialog's layout and tells a reader nothing true about this one. Since the variable's only job is to be the dialog's content view, contentView is the plain choice. I prefer that to a layout-specific name like otherLoginLayout, which would just repeat the resource name.

The rename is local to this method. Its only use is the setContentView call, so nothing else needs to change, and I'll confirm no other reference exists. The call order stays as it is, with the window feature still requested before setContentView. No new test is needed beyond the dialog still building and displaying as before.